The account screen's result handler for picking or capturing an avatar still calls helpers with unclear names. It validates arguments through `h0_2.k`/`h0_2.j`, reads the activity result through the raw field `a`, and closes the gallery query cursor through `i0_2.t`. Nobody reading the handler can tell what those calls do without tracing them, and the same helpers are being replaced across the project. I want this handler to use the meaningful, standard equivalents so it reads clearly and stays consistent with the rest of the codebase. Its behaviour must not change.

The handler has two branches. Case 0 handles the camera-style result. It null-checks the activity and the result, and only when the result code is -1 (RESULT_OK) does it read the stored image path from `ChatHelper` and proceed. The default branch handles a gallery pick. It reads the intent data URI, queries a cursor, and closes that cursor on both the failure path (passing the pending throwable) and the success path (passing null). It then null-checks the decoded bitmap, loads it into `avatarImage` with Glide's circle crop, and uploads it. Each helper call has a recognisable role. `h0_2.k` is a parameter null check and `h0_2.j` checks an expression value. `result.a` is the result code, and `i0_2.t(cursor, th)` is Kotlin's close-with-suppressed-cause helper.

The problem is readability and consistency. Elsewhere in the project these same calls are becoming `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so this file should follow suit. I'll map `h0_2.k` to `Intrinsics.checkNotNullParameter` and `h0_2.j` to `Intrinsics.checkNotNullExpressionValue`. `result.a` becomes `getResultCode()` on `ActivityResult`, which returns the same field, and `i0_2.t` becomes `CloseableUtils.closeFinally` from `app.io`. The imports change with them. I'd prefer the accessor to a renamed field because it is the public API of `ActivityResult`. I'm leaving `result2.b` (the data intent) alone for now since it isn't part of this pass. It probably deserves `getData()` later, which still needs a look.

The order of the close calls matters. On the throwing path the cursor must be closed with the original throwable attached before rethrowing `th2`, and on success it must be closed with null. That keeps the suppressed-exception semantics identical, and I keep both call sites exactly where they are. The -1 comparison stays as is, so a cancelled result still leaves the avatar untouched and a null stored path still short-circuits. I also need to confirm that `CloseableUtils.closeFinally` accepts a cursor and a nullable throwable with the same contract as before.

To test this, I'd check that a RESULT_OK gallery result loads and uploads the bitmap while a cancelled result does nothing. A cursor that throws mid-read should still be closed and its exception should reach the outer catch and be logged. A null stored image path in case 0 should still leave the avatar alone.